The post-comment screen has fallen out of step with the shared rich-editor activity, the create-post presenter and the post callback classes, which were reorganised underneath it. It no longer builds against them. Its setup hook, content callback, context accessor, presenter fields, comment data types and consumer imports all use names that no longer exist. The screen also does not answer the new request to show a text-input dialog as a sheet. It needs to work again against the current APIs without any change in behaviour: placeholder, mentions, validation, progress, posting, and inserting uploaded files.

Today the comment activity overrides `setupViewModel`, reads the project id from the intent into a `BasePostPresenter`, and sets `categoryId` on the presenter. It registers itself through `navigator`. In `onCreate` it sets `shouldTitleBeEditable` before calling super, subscribes a placeholder consumer to `firstName`, and calls `fetchUsers` once the mentions subscription exists. On post, it validates the form, shows progress if `navigator` is set, and builds a `CreateCommentInput` from `htmlContent.r()`, `textContent.r()`, the category and the category id. It then sends that input through a `CommentService`. `setContent` writes both fields, and a null content becomes "".

The cause is upstream. The base editor activity now calls `attachView` rather than `setupViewModel`, and `onTextChanged` rather than `setContent`. Its editable flag is `editable`. The view back-reference on the presenter is `view`. The setter that takes the project id now sits on `ProjectFilesPresenter`. The comment data types moved under `app.data.graph`, and the comment repository is `CommentRepository`. The remaining post callback consumers now live in `post.callbacks`. The create-post presenter exposes `commentHtmlField` as a field object and `commentText` as a plain String. The repository sits in a field called `formViewModel`, and the placeholder stream is `companyIdSubject`. The reason for those two names is unclear to me, so I bind to them as they are and keep my local variable names. The context accessor is now `getContext2`, and the editor's file insertion is `insertFile`. The view contract also now requires `showSheet(TextInputDialog)`.

I am renaming in place rather than adding adapters or keeping old-name shims. The discussion and status-update screens are getting the same mechanical treatment, `view = this` and `insertFile`, and the project settings fragment is moving to its base's new hook names too. Keeping the screens consistent matters more than preserving old names. For `showSheet` I delegate to `AppUtils.showSheet(this, textInputDialog)`, as the sibling screens do, instead of building sheet logic here.

Because `commentText` is now a plain String, `onTextChanged` assigns it directly. The HTML still goes through `commentHtmlField.d`. On the send path I read `commentText` directly instead of calling `.r()`. The null handling stays as it is: a null content still turns into "" for the text. A null `view` still means the mutation goes out without a progress indicator. The editable flag must still be set before `super.onCreate`, so the base setup sees it. `fetchProjectPeople` must still run after the mentions subscription, so that early emissions have a subscriber.

Other pieces still need a look. The discussion activity keeps `BasePostPresenter` in `attachView`, which I should reconcile with the `ProjectFilesPresenter` cast used here. I also need to confirm that `CreatePostPresenter` really extends `ProjectFilesPresenter`. The status-update activity gets a `showSheet` override but no `AppUtils` import of its own in what I'm touching, so it probably needs that import or already has it. The `ItemType.UNKNOWN__` fallback and the category-resolution code in the middle of `attachView` only need their surrounding names checked.

A test should pin down several things. Posting sends a `CreateCommentInput` whose html and text match what the last `onTextChanged` delivered, and null becomes "" for the text. Progress appears only when `view` is set. `attachView` copies the project id into the presenter, with "" when it is absent, and copies the category id. The placeholder consumer receives `companyIdSubject` emissions. `fetchProjectPeople` is invoked after the mentions subscription. `showUpload` forwards the model to `insertFile`. `showSheet` hands the dialog to `AppUtils.showSheet` with this activity.